The logger SDK's Room database implementation does not build. It calls methods on the open helper, the database and the Room delegate under short names that the Room and SupportSQLite libraries do not declare. It also sends its SQL through a `fragment.callbacks` reference that has nothing to do with the database. Its DAO accessor is not named the way callers and tests expect them to call it (`db.loggerDao()`). I want this class to compile against the real library API and to work as designed: creating the table, clearing it, validating the schema and handing out a single DAO. Until then, nothing in the SDK can store or read logs.

Right now `clearAllTables` gets its database through `getOpenHelper().R0()`. It runs the DELETE and VACUUM through `fragment.callbacks.G(...)`, runs the checkpoint pragma through `fragment.callbacks.T0(...)`, and guards VACUUM with `db.h1()`. The anonymous `RoomOpenHelper.Delegate` overrides methods called `a`, `b`, `c`, `d`, `e`, `f` and `h`. The callback loops call `a(db)` and `c(db)` on each callback. `DBUtil.b` and `TableInfo.a` are used for the pre-migrate hook and schema read. The helper configuration is built with `Configuration.a(config.b).c(config.c).b(_openCallback).a()` and handed to `config.a.a(...)`. The DAO accessor is `getLoggerDao()`.

None of these short names match the library surface. The `@Override` annotations cannot bind to anything, and `fragment.callbacks` probably does not resolve to anything in this class at all. It is unclear what it was meant to refer to. What matters is that every statement here should go through the `SupportSQLiteDatabase` the method already holds.

I'll map each call to its real name. The helper gives `getWritableDatabase()`, and SQL runs via `db.execSQL`, `db.query(...).close()` and `db.inTransaction()`. The delegate hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. The callbacks are invoked with `onCreate(db)` and `onOpen(db)`. The utility calls become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The config side becomes `Configuration.builder(config.context).name(config.name).callback(...).build()` and `config.sqliteOpenHelperFactory.create(...)`. `onCreate` becomes public to match how the delegate declares it, and `validateMigration` stays protected. The delegate's abstract method set still needs a check against the Room version the project resolves. I could add a thin adapter layer that keeps the short names, but that would hide the real API and still need the same mapping underneath, so I'll use the library names directly.

The behaviour has to stay as the comments describe. In `clearAllTables`, the checkpoint and VACUUM stay in `finally`, so they run even when the DELETE throws. VACUUM stays behind the `!db.inTransaction()` check, because SQLite refuses VACUUM inside a transaction. This matters if a caller already holds an outer transaction. The checkpoint cursor must still be closed. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run. The CREATE TABLE statement must keep the nullability that the validation builds: only `packageName` and `message` may be NULL. The identity hash strings stay exactly as they are, or opening an existing database would fail the hash check. AUTOINCREMENT keeps ids rising after a clear. The comments that name `h()` and `getLoggerDao` need to point at `validateMigration()` and `loggerDao` instead.

Renaming the accessor to `loggerDao()` means the abstract declaration in `SyncUpLoggerDb` probably has to change too, along with any caller still using the old name. The DAO implementation is built from `LoggerDao_Impl(RoomDatabase)`, and the double-checked locking with the volatile field stays as it is. I also need to look at whether other generated-style classes in the SDK carry the same short names.

A test should open `SyncUpLoggerDb` through `Room.inMemoryDatabaseBuilder` and get the DAO via `db.loggerDao()`. It should insert entries and read them back by time range and tag, which proves table creation and column mapping. It should also cover `clearAllTables` from a background thread: the table ends up empty, and a later insert gets an id larger than any earlier one. Calling it on the main thread should fail the assertion. Finally, a test should confirm that a database opened twice passes `validateMigration` without a schema mismatch.